The MileTia items loader no longer compiles after the edit view model and view-state types were reworked. It still uses the old names for the selected-item source, the server field and the draw state's position field. It needs updating so the item list loads and shows the current selection again.

The loader builds a MileTiaItemViewState for each response item. Each one gets the item's id and label, its server, an icon URL made by plain concatenation of baseUrl and icon, and a selected flag. The flag comes from viewModel.initialData.selectedItemId. Then it publishes a MileTiaViewState with selectedIndex set to the found index. The view model now exposes its fragment data as editData, and probably no longer has initialData. The view-state types, which I still need to open, appear to call these fields serverId and changedPosition. So the loader breaks on three names.

I will only rename to match. The concatenation, the match-by-id logic and the returned index stay as they are. I must also check that changedPosition means the same thing the old selectedIndex did for observers of drawData. The view model keeps its own selectedIndex, and provideDrawData returns early when that equals the picked index. A test should check that the item whose id matches editData.selectedItemId is marked selected and that its position is published.